When a user is kicked out of a public frequency for hitting the time limit, the analytics we record is a generic "max_time_spent" event. It should be the dedicated frequency-kicked-out event instead, with the reason carried in its "reasons" property and the language, room name, participant count and premium status alongside it. That keeps kick-outs under one event name in Amplitude so they can be counted and broken down by reason. Right now the kicked-out event class cannot be built from the reason type the countdown uses, so nothing emits it for this case.

Today FrequencyKickedOutEvent takes a FeatureKind for its reasons field. It builds its property map with builder.put("reasons", reasons2.value), and its equality compares reasons by reference alongside the other fields. KickCountdown logs a plain AnalyticsEvent with type AnalyticsEventType.MAX_TIME_SPENT, so the time-limit kick never reaches this class. For the countdown to pass AnalyticsEventType.MAX_TIME_SPENT in as the reason, the field and constructor parameter have to take the type that value belongs to. I'm typing them as EventName. That matches how the value is used here: only .value is read, and reasons are compared with ==. I still need to check that EventName exposes a value property and that MAX_TIME_SPENT can be passed where an EventName is expected.

While editing the class I'm also dropping the CollectionsHelper.of and CompareUtils.equalsNullSafe helpers in favour of the Kotlin standard library's SetsKt.setOf and Intrinsics.areEqual. Both give the same single-element destination set and the same null-safe equality, so behaviour shouldn't change. One edge case matters: the countdown passes null for the filter, and language may also be null. equals must not throw on those fields. areEqual handles that. numberParticipants is still compared with .equals, which is fine because the countdown always supplies participants.size. I need to look at how the builder treats a null filter.

Any other callers that pass a FeatureKind will need updating, and that still needs a search. The VoiceViewModelTest time-limit scenario should now capture events named "frequency_kicked_out". It should assert that the "reasons" property is "max_time_spent" and that "number_participants" is 1, which pins down both the event name and the reason string.